The player layer is being consolidated: the old player abstraction (MediaPlayer2 together with its Player2 listener interface) is going away, and a single controller that wraps one media3 ExoPlayer takes its place. The metadata listener for each provider still depends on the old type and on its old track-format accessor, so it stops compiling once that type is removed. It needs to work against the new controller. On reset it must still report the selected multi-bitrate video format and the selected audio format exactly as it does today, so that metadata reporting does not change for users.

ProviderMetadataListener holds a MediaPlayer2 and takes one in its constructor. In onReset it reads group 0 as video formats and group 1 as audio formats through getTrackFormats, and it reads the selected indexes through getSelectedTrackIndex. Video metadata is emitted only when there is more than one format and one is selected, an index of -1 meaning nothing is selected. Audio is emitted only when the audio group has more than one format. The listener uses the player only for these reads. The rest of its behaviour hangs off the sink, the metadata handler and the cue controllers, which are not part of this work.

MediaPlayer2 is being replaced by ExoPlayerController, whose documentation keeps the same numbering: 0 is video, 1 is audio, 2 is text. That means I can change the field type, the constructor parameter and the import, and swap getTrackFormats for the controller's getTracks without touching the indexes or the size checks. I prefer a straight swap to an adapter that keeps MediaPlayer2 alive. The other users are moving too: PlayerStateListener now takes setMediaPlayer(ExoPlayerController), BaseVideoSurface implements ExoPlayerController.PlayerListener, and TrackController holds the controller. A leftover shim would only keep two player types in play.

The assumption I still need to check is that getTracks(type) returns a List of media3 Format in the same order that getSelectedTrackIndex indexes into. If it does not, audioTrackGroup.get(audioTrackIndex) could pick the wrong format, or throw when the index is -1. The old code had that same -1 exposure on the audio path, and I am not changing it here. Whoever constructs this listener must now pass the controller, so those construction sites need a look. A test should build a controller with two video formats and two audio formats, select one of each, call onReset, and check that the reported video and audio mime types and bitrates match the selected formats. It should also check that nothing is reported for a single format or when the video selection is -1.